On the profile screen, loading more cards replaces the cards already shown instead of appending to them. A failed page load also leaves the page counter advanced, so the next attempt skips a page. Reopening the view can also register the refresh receiver again. Paging should accumulate cards, retry the same page after a failure, and keep a single receiver.

When a later page of cards arrives, the success handler calls cardAdapter.setCards(cards). That wipes the existing list, so scrolling down swaps in page two rather than growing the feed. The adapter has addCards, which appends, and that is the right call here. The hasNextPage rule, stop when fewer than 20 cards come back, can stay as it is. In onError, loading is cleared and requestFailed is called, but currentPage has probably already been incremented before the request. I decrement it there so the next scroll retries the same page. I should check that the increment really happens before the request on every path, so the decrement doesn't undercount.

In onCreateView, the no-displayUser branch calls initRefreshReceiver every time the view is recreated. I guard that call on refreshReceiver being null so only one receiver exists.

A test should cover three things. Two successful pages should give an adapter holding both sets of cards. A failure followed by a retry should request the same page number. Recreating the view should not register a second receiver.